The adapters and view code carry redundant casts, such as a forced Serializable cast when passing a RuntimePolicy to its details screen, and casts of values that already have the right type. These add IDE warnings and a misleading comment. The policy should be passed as its own type.

In RuntimePolicyListAdapter, the click listener builds an Intent for RuntimePolicyDetailsActivity and passes policyList.get(position) with an explicit (Serializable) cast. The comment beside it warns that the cast fails at runtime if RuntimePolicy is not Serializable. That warning only makes sense if the type guarantee is missing. Dropping the cast lets the compiler pick the putExtra overload, so a missing guarantee becomes a build error instead of a crash. Once the cast goes, the java.io.Serializable import is unused and the comment's second sentence is stale. I keep the part about reading the policy by position at click time, since that behaviour stays.

I still need to check that RuntimePolicy declares Serializable. If it turns out to be Parcelable instead, the overload changes, and the details activity's lookup of the "policy" extra probably has to match. A quick test should open a policy's details and confirm the right policy arrives. The same cleanup covers the redundant (View) casts on convertView in FlowListAdapter and FailureListAdapter, and the (ResultOverviewItem) cast on a typed iterator in AbstractResultOverview. None of these change behaviour.